The gun code is full of bare numbers: 15 as the centre of the 31 guess-factor bins, 18 as the hit distance, 8 as the top robot speed, the 3.0 and 0.3 firepower bounds with the 0.06 factor, and 9 as the highest distance index. The same values appear again in the wave tracking and movement code, so changing one means hunting through several files and hoping none are missed. Please give these values single shared names that every class uses. Behaviour must stay exactly as it is now.

Right now Mjolnir spells out its tuning values inline. bepaalAfstandIndex caps the distance bucket at 9. geefSchattingGF starts from bin 15 and sizes its smoothing window from atan(18 / distance) divided by asin(8 / bulletSpeed). stuurKanon only fires once the remaining gun turn is below atan2(18, distance), and it offsets the aim by schattingGF minus 15. bepaalKanonVuurkracht uses 3.0 in the targeting challenge and otherwise, when the target has more than 16.0 energy, 3.0 minus 0.06 times exp(index / 1.5), never going below 0.3. Golf, DoelGolf and Hildisvin repeat several of these same numbers: 18 as the hit band, 15 as the bin centre, 8 as the max velocity, and PI multiples for angles.

The problem is that nothing ties these copies together. The 18 in Golf's hit detection and the 18 in Mjolnir's fire tolerance mean the same thing, but a reader has to infer that. Someone tuning one can easily miss the other. The classes already implement Constanten, so that interface is the natural place for the values. I'll use names such as GF_MIDDEN, RAAKAFSTAND, MAXIMUM_SNELHEID, AFSTANDSEGMENTEN, MAXIMUMVUURKRACHT, MINIMUMVUURKRACHT and VUURKRACHTFACTOR in Mjolnir. In the other classes I'll use HALFPI, KWARTPI, TWEEPI, WANDAFSTAND, RONDING and BOTGROOTTE. I'm not passing values through constructors or making them configurable. The aim is naming, not new knobs, and interface constants are available unqualified in every implementing class.

The main risk is a quiet change in meaning. AFSTANDSEGMENTEN replaces the cap 9, which is the largest index bepaalAfstandIndex may return. It is not a segment count. If it were defined as 10, the index could reach 10, and anything indexing per-distance stats with it would overrun. The value must be 9, or the name and definition need a careful look. The same care applies to MAXIMUM_SNELHEID inside asin(MAXIMUM_SNELHEID / v). Since v is a double, the division stays floating point even if the constant is an int, but the value must be exactly 8. The ratio also has to stay at or below 1 for every legal bullet speed. RAAKAFSTAND must be 18.0 in every spot, including Golf's "voorbij" check, and GF_MIDDEN must be 15 for DoelGolf's argmax start and Golf.bepaalGF.

Some literals are outside this pass and stay as they are. These include the 31 bin count in geefSchattingGF, the 150 and 200 distance steps, the 1.5 divisor and the 16.0 energy threshold. The comment "3.0 -> 0.3" keeps describing the default curve. I need to check that any later change to the constants doesn't leave that comment stale.

In Hildisvin, the movement field becomes WANDAFSTAND on each side with width and height reduced by 2*WANDAFSTAND. That only matches the old 88 if WANDAFSTAND is 44. The corner rounding must still be 80, and BOTGROOTTE must be 36 so the random radius still spans 108 to 324. setMaxVelocity receiving MAXIMUM_SNELHEID is fine whether it is int or double.

A test should pin behaviour, not names. With positions 150, 500 and 5000 units apart, bepaalAfstandIndex should give 0, 2 and 9. bepaalKanonVuurkracht should return 3.0 in challenge mode and clamp at 0.3 at the largest index. geefSchattingGF should return 15 for a stationary opponent with zero energy. Golf.bepaalGF should map an angle equal to the wave's direction to bin 15.